The Hilt base classes for our activities, starting with the catalog activity, are written against helper types from an unnamed package: a custom context-available listener keyed by an integer, a compose-utils factory wrapper, and a component holder interface. Their onCreate/onDestroy also call component lifecycle hooks. None of this matches the real Dagger Hilt runtime API. The base classes should be brought in line with standard Hilt: proper injection on context availability, Hilt's default view-model factory, and correct saved-state handling across the activity lifecycle. Then injection and view models behave the way the Hilt library expects.

Right now Hilt_ActivityCatalog implements GeneratedComponentHolder and registers a ContextAvailableListener built from the activity cast to ActivityCatalog plus the integer 1. The sibling bases use the same pattern with 4, 6 and 11, so the number probably selects which activity to inject, though that is unclear. It overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type from ComposeUtils.wrapActivityFactory. In onCreate and onDestroy it calls onCreateComponent and onDestroyComponent on the component manager. The other activity bases follow the same shape, so I'll move them all the same way.

The cause is that these helpers sit outside Dagger Hilt's runtime. I'll switch imports to dagger.hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder, and to DefaultViewModelFactories. I'll replace the indexed listener with an anonymous androidx OnContextAvailableListener that just calls inject(). That drops the cast to the subclass and the opaque index, and keeps the existing guarded inject(). The factory override switches to returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory, which wraps super's factory.

For the lifecycle I won't add component-creation hooks. Hilt's activity component manager exposes a SavedStateHandleHolder, so I'll keep it in a new field. In onCreate, after super.onCreate, I fetch it only if getApplication() is a GeneratedComponentManager. That guard avoids touching the component when the application isn't a Hilt application. If the holder reports isInvalid(), I seed it with getDefaultViewModelCreationExtras(). In onDestroy I clear the holder only when it's non-null, which covers the unguarded branch where it was never set.

The same change applies to Hilt_BillInvoiceActivity, Hilt_EnterExitProductActivity and Hilt_SplashScreenActivity, plus the other bases sharing the pattern; some of those are still to be done. Whatever still uses the old unnamed helpers needs a look once nothing refers to them. ActivityCatalogComponent stays imported from the unnamed package for now. A test should pin down a few things. Injection happens once, when context becomes available. View models obtained from the activity go through Hilt's factory. A recreated activity keeps its SavedStateHandle contents. onDestroy doesn't throw when the application isn't a GeneratedComponentManager.